Several list views on top of BaseListView each carry their own copy of the same guard. The guard drops paged responses that were requested before the latest refresh, so a stale "load more" reply cannot append old rows to a freshly reset list. The copies differ in names and shape, and new lists can easily forget the guard. One shared behaviour is wanted.

Today SystemNotifyListView, AdminTipoffListView, CommunityTopicView, CommunityHotResourceView and SearchResultResourceListView each keep an int counter. They name it refreshGeneration, requestSeq, topicsRequest or loadSeq. Each bumps it in loadData alongside resetting the page, and each wraps the load-more callback in an anonymous JSONResponse that forwards only if the captured value still matches. The logic is identical, but it is written as inline anonymous classes in some views and as helpers such as handlerFor, topicsCallbackFor and current in others. I will move the counter into BaseListView. I will add a beginLoad method to bump it and an ofCurrentLoad(target) method that captures the current value and forwards to target only while it is unchanged. Subclasses then delete their fields and helpers.

The capture has to happen when ofCurrentLoad is called, not when the response arrives. Some views wrap their first-page request as well. AdminTipoffListView and CommunityTopicView call beginLoad before wrapping, so the wrapper captures the new value. Other views pass their handler unwrapped, and that is unchanged. The other changed views still need a look. A test should check that a load-more reply arriving after beginLoad is dropped, and that one arriving with no reload in between is delivered with all its arguments.